The spawn procedure for ProPlayerXD equips the mob's hands in four separate blocks. Each block names its local ItemStack `_setstktoool`, which is a misspelling and harder to read at a glance. The name is local to each block and affects nothing at runtime. I'd like the variable given a clean, consistent name in all four blocks. Equipment behaviour must stay exactly the same: the same items, hands, roll thresholds and overwrite order, and the same inventory-changed call when the entity is a player. This is a readability cleanup only.

Right now the procedure makes four independent `Math.random()` rolls. The sword roll is below 0.7, the axe roll below 0.5, the shield roll below 0.7 and the totem roll below 0.3. Each block that passes checks `entity instanceof LivingEntity _setstack`. It then builds a one-count ItemStack of the item, puts it in MAIN_HAND or OFF_HAND with `setItemInHand`, and marks the inventory changed if the entity is a Player. The surrounding comments describe the odds, with later rolls overwriting earlier ones in the same hand. Every block calls its stack `_setstktoool`. The triple "o" looks like a typo, and a reader can easily think it matters or is referenced somewhere else. It isn't: each declaration sits inside its own `if` body, so the four are separate scopes.

I'm renaming it to `_setstk` in all four places. I'm not touching the matching `_setstack` or `_player` pattern variables, and I'm not touching the redundant `.copy()` on a freshly built stack. That `.copy()` could go, but removing it falls outside a naming cleanup. I'm also not pulling the repeated blocks into a helper, even though the repetition invites it. A helper would change the shape of this procedure compared with the other procedures in the project that follow the same pattern. Keeping the edit to a rename keeps the review trivial.

The risks are shadowing and missed references. Since every declaration is block-local, the new name can't collide with anything in an enclosing scope as long as `_setstk` isn't already declared there. Nothing in the shown lines suggests it is, but I'll glance at the top of the method to be sure. I have to change all three uses in each block, meaning the declaration, the `setCount` call and the `setItemInHand` argument, or the file won't compile. The odds comments stay accurate because no threshold or order changes.

There's nothing in behaviour to pin down with a new test. A clean compile is the main check. If there is an existing spawn test that stubs the random rolls, it should still see the axe replacing the sword when both pass, and the totem replacing the shield in OFF_HAND.